The Compose screens in the splash package (VR pay, login, splash, map navigation and others) each build their layout nodes by calling small helpers whose names say nothing: `y2_2.a`/`b` and `a2_2.a`/`b` in some files, `Updater`/`SkippableUpdater` in others. Each file repeats the same node setup with different, opaque calls. That makes the screens hard to read and review, and risky to change. I want these screens to use one readable, consistently named way of doing that setup. Rendering and recomposition behaviour must not change.

Every layout node in VRPayScreenKt follows the same pattern: the row, the root box, the panel, the column, the price row, the button and the agreement row. After `useNode`, the code gets an updater by calling `y2_2.a(comp)`. It then calls `y2_2.b` twice, once to push the measure policy and once to push the resolved composition locals through the node factory's setters. Next it writes the composite key hash, but only when `getInserting()` is true or the remembered value differs from the hash. Finally it invokes the content lambda with `a2_2.a(a2_2.b(comp))`. The hash block already calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` directly on the updater, typed as `Composer`. So the "updater" is really just the composer, and `y2_2.a` is probably a plain wrap that returns it.

The trouble is naming and consistency, not logic. The same two operations, setting a value on the node and producing the skippable-updater argument, are spelled `y2_2`/`a2_2` here and in the login and splash screens, but `Updater`/`SkippableUpdater` in MapNavigationScreenKt. Nobody reading the code can tell what `y2_2.b` does without chasing it down. The plan is to route all of them through a single adapter, `adapters.RuntimeK`, with `updaterSet(composer, value, setter)` and `skippableUpdater(composer)`. That matches the style of the existing `FoundationK` and `UiK` adapters that MapNavigationScreenKt already imports.

The code suggests two other options. One is to call the Compose runtime's own `Updater`/`SkippableUpdater` entry points directly from Java. Those are value-class helpers, and their Java-facing shape is probably awkward and tied to a particular runtime version, so one wrapper isolates that. The other is to fold the whole node-setup block, including the hash check, into one helper. That would shrink the files more, but it changes structure in seven places in VRPayScreenKt alone, and the existing comments about the hash-write condition would lose their anchor. I keep the change narrow: the updater becomes `comp` itself, and only the two opaque calls get replaced.

The edge cases come down to identity and ordering. Assigning `comp` straight to the updater variable is only correct if `y2_2.a` really returns the same composer. The existing hash block treats it as a `Composer`, which supports that, but I still need to confirm it. `updaterSet` has to keep whatever semantics `y2_2.b` has, probably applying the setter when inserting or when the value changes, so recomposition does not re-apply policies needlessly or skip needed updates. The measure policy must still be set before the locals, and both before the hash. `skippableUpdater` must return exactly what the content lambda expects as its first argument, or the generated `Function3` call will fail at runtime.

Beyond this file, the `e0.y2_2` and `e0.a2_2` imports come out here and in the login and splash screens, and `e0.Updater`/`e0.SkippableUpdater` come out of MapNavigationScreenKt. Every call site in those screens gets the same substitution. `RuntimeK` has to exist in `adapters` with both methods. Any remaining users of the old helpers elsewhere in the project still need a search before the old names can be dropped.

For tests, I would pin down that each screen still lays out the same on first composition. I would also check that recomposing with unchanged inputs does not rewrite the composite key hash, and that it is written on insert or when it changes. Content inside each node, such as the agreement row's optional checkbox block, should still appear and disappear correctly when its condition toggles.